Re-estimating work-hour estimate bills can report success when it has not fully worked. When the caller asks for the standard work hour to be updated first, that step runs as an operation on the stored bills, but its result is never checked. If it fails, the re-estimate still goes ahead on stale values and reports success. The summary's success count is also the number of requested ids, not the number of bills that were actually recalculated. A failed standard-hour update should stop the run and return that operation's message, and the counts should reflect the bills that were really processed.

Right now, when `updateStandardWorkHour` is true, the service calls `OperationServiceHelper.executeOperate("getstandardworkhour", "pmpd_hour_estimate", ids, ...)` and ignores what comes back. The comment says this runs before the bills are loaded so the load picks up its result. That ordering only helps if the operation succeeded. A validation or plug-in failure inside that operation does not throw here. It comes back as an unsuccessful result, so the method carries on, recalculates from the old standard hours, and ends by saying everything succeeded.

The fix for that part is direct. I keep the `OperationResult`. If `isSuccess()` is false, I return `ResponseUtils.fail(operationResult.getMessage())` before anything is loaded or changed. Nothing has been written at that point, so returning early leaves no partial state. The failure goes out through the same response shape callers already handle.

The second problem is the summary. `successCount` is set to `workHourEstimateBillIds.size()` after the try/finally. That is just the number of ids asked for, whatever the loop did. I want the count to come from the work itself. `reestimateByResourcePlan` already loops over the loaded bills, so I make it return an int. It increments a counter at the end of each bill's try block, after the estimate calls, and returns the counter after `saveData`.

I considered wrapping the executeOperate call in a try/catch, or counting ids outside the loop. Neither matches how the operation reports failure, and the loop is the only place that knows which bills actually got through.

Some edge cases need thought. Per the existing comment, the loop rethrows on any bill's failure with that bill's number and saves nothing, so in practice the counter is only returned when every loaded bill succeeded. It can still differ from the id count if some ids do not load as bills, or if the loop has early `continue` paths that skip a bill. I still need to look at the loop body for those before I rely on it. `successCount` now has to be declared before the try and assigned inside it. The finally block still removes `EstimateContext`, and a thrown exception leaves the method before the count is used, so the compiler's definite-assignment check is satisfied. The format string with `totalCount`, `successCount` and `totalCount - successCount` stays the same. Only the source of the middle number changes.

For tests, I want one case where the `getstandardworkhour` operation fails and `updateStandardWorkHour` is true. It should assert the response is a failure carrying the operation's message, and that no bill was recalculated or saved. A second case, where the operation succeeds or the flag is off, should check that the message's successCount matches the bills actually re-estimated. If the test fixtures allow it, that case should include ids that do not resolve to bills, so the count differs from the ids passed in. The related service tests elsewhere are being adjusted at the same time, so I should run the whole service test base afterwards, not just this class.